The null checks in this log class and across the app go through helpers imported under names like `a.d.b.g`, whose meaning is unclear. Readers can't tell what they do. They should use the plainly named Kotlin runtime checks instead. Separately, the application has no way to hand its context to the log, so the log path stays null. It should be able to, and the path should follow the context it is given.

Right now `getFile` builds the log path only when `file` is null and `appContext` is non-null. It then caches the result. Nothing in this class lets a caller set `appContext`, so the path is unreachable. I'll add a public setter that stores the context and also clears `file`. Clearing matters: without it, a second call with a different context would leave the path pointing at the old files directory. Passing null leaves both fields null, so `getFile` goes back to returning null.

The deletion code tests the cached `file` field before touching anything. After the setter runs, that field is null until something calls `getFile` again. I probably need to check whether deletion reaches `getFile` first.

The helper calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. This is the same rename I'm making in the activities, fragments and views that use these helpers, so every null check reads the same way.

A test should check three things. Setting a context gives a path under its files directory. Setting another context rebuilds the path. A null context yields null. Null constructor arguments to `LogEntry` should still throw.